The connection manager service relies on bare integers in two places: the message code it uses to reply for ignored commands, and the connection id it switches on to pick a connector (WiFi, Bluetooth, BLE, VinLi, GPS, Demo). Nothing ties these numbers to the definitions the rest of the app uses, so a renumbering elsewhere would silently route replies or connectors wrongly. Please make this code use the shared definitions, keep current behaviour unchanged, and tidy the unclear local variable name in the incoming-message handler.

Today, when a message is ignored, the service never calls `connector.write`. It builds a synthetic `OBDResponse` with `IGNORED_COMMAND`, copies the command and `TAG_RESPONSE_TO` over, sets `m.what = 0` and sends it back through `msg.replyTo`. The comment above it even says "what 0". The receiver probably treats that code as the scheduler's raw-result code, which `CmdScheduler` already defines as `RAW_RESULT`. The connector selection does the same thing: it switches on `connectionId` with `case 0` through `case 5`, while each connector class already exposes its own id (`WiFiConnector.WIFI_CONNECTOR_ID`, `BluetoothConnector.BLUETOOTH_CONNECTOR_ID`, `BLEConnector.BLE_CONNECTOR_ID`, and `CONNECTOR_ID` on `VinLiConnector`, `GPSConnector` and `DemoConnector`). The real problem is that these values are duplicated by hand.

I plan to reference the existing constants directly rather than add a local enum or a second set of constants in this service. A local copy would just create another place to drift out of sync. For this to work, the constants must be compile-time constants, since `switch` labels need them to be. They also must not collide with each other. I still need to check each declaration for that and confirm that each one really holds the number currently hard-coded next to it, in particular that `RAW_RESULT` is 0 and the ids run 0 to 5 in the present order. If any value differs, routing would change, so that check decides whether this stays a pure refactor. The BLE branch keeps its fallback: on anything older than JELLY_BEAN_MR2 it still gets the Bluetooth connector. I will update the comment on the ignored path to name `RAW_RESULT` instead of 0, and add the `CmdScheduler` import.

In the handler, `enumE` becomes `instruction`. This is a rename only. The null check that silently drops unknown `what` codes stays the same, and so does the switch on the `Instruction` value. The `respone` spelling I leave alone, because it appears in many places and renaming it is unrelated churn.

A test should check that an ignored message produces a reply whose `what` equals `CmdScheduler.RAW_RESULT`, whose response carries `IGNORED_COMMAND` and the original tag, and that nothing is written to the connector. A second test should check that each connector id constant selects the matching connector instance, and that an id matching no case leaves `connector` null.